The profile screen's data binding class does not compile. Its public constructor runs statements (mapping the views and casting them into locals) before calling the parent constructor, which Java does not allow. It also refers to the fragment variable and to the toolbar action's fragment field by names that probably no longer match the parent binding and the listener class. Other generated bindings have the same constructor problem. The profile binding should compile while keeping its behaviour: views mapped once into the same slots, tags cleared, and the fragment still reaching the toolbar action.

Right now the `ProfileBinding(View, DataBindingComponent)` constructor calls `ViewDataBinding.mapBindings` with 7 slots, casts slots 1 to 4 into local variables, and only then calls `super` with those locals plus slots 5 and 6. Java requires the `super` call to be the first statement, so this cannot compile. Separately, the binding reads and writes `mFragmentWithTab` and assigns `fragmentAction.param`. These names probably do not resolve. The parent binding most likely exposes the variable as `fragment`, and the listener class most likely exposes a `fragment` field. I still need to confirm both in those classes.

The obvious shortcut is to inline `mapBindings` into each argument of `super`. That runs the view mapping several times. It also risks reading tags after an earlier pass has already cleared them. Instead, I'll keep the public constructor and make it delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. That way mapping happens exactly once, and the private constructor can pass the casts straight to `super` in the same slot order as before. This matches the pattern I'm applying to the other bindings with the same problem, such as the toolbar pager and recycler toolbar ones. Because the public signature stays the same, callers do not change. After `super`, the tag clearing through `submitButton`, `skeletonView` and the other fields stays as it is.

In `executeBindings`, only the names change. The local fragment comes from `this.fragment`, and the reused or new action gets its `fragment` field set whenever bits in mask 6 are dirty. In `setVariable`, variable id 1 stores into `fragment` and still ORs in dirty bit 2. A test should inflate the layout, check that each public view field holds the view from the expected slot, and check that the mapped tags are null. It should then set variable 1, execute pending bindings, and check that the toolbar action holds that same fragment.